Date and time formatting for analytics events and display strings currently goes through helpers on AnalyticsLogger. That couples unrelated screens and mappers to the analytics logger for plain time formatting. Formatting should come from the shared time utilities, so every caller uses one consistent formatter. The output should stay the same, including which values take a city timezone and which take none.

In BleValidationAnalyticsTracker, the validation event's "time" property comes from AnalyticsLogger.formatTime, given the true time and the current city's timezone id. The "date" property comes from AnalyticsLogger.formatDate, given a second read of getTrueTime with no timezone. The same pattern repeats in the other validation trackers. Elsewhere, the relative date formatter and the wallet transaction mapper use the two-argument formatDate with a zone id. I will point all of these at TimeUtilBase. Here that means getFormattedTimeFromMillis for the time and getDateFromEpochTime for the date. The two-argument zoned date calls elsewhere map to getDateInMonthRoman.

I will keep the argument shapes exactly as they are. The time keeps its city zone and the date stays zone-less. I will also leave the double clock read alone, since both points belong to a separate fix. Each file needs the TimeUtilBase import, and other callers probably still need a look. A test should feed a fixed true time and timezone and check that "time" and "date" match what the old helpers produced.